The driving range review list screen imports its `toast` and `scrollEvents` extensions from packages with unclear short names (`q10`, `xb`) instead of from the libraries that provide them. The screen should take these helpers from Anko and RxBinding, like other screens do.

Right now DrivingRangeReviewListActivity pulls `toast` from `q10` and `scrollEvents` from `xb`. These are odd package names. The same unclear paths appear in several other activities, for example ProposedCustomLessonListActivity. The functions themselves are plain library extensions: Anko's `toast` on a context, and RxBinding3's `scrollEvents` on a RecyclerView. So the fix is to import them from `org.jetbrains.anko.toast` and `com.jakewharton.rxbinding3.recyclerview.scrollEvents`. I won't wrap them in new helpers.

Only the imports change. The call sites keep the same names, so the code that uses them in this activity doesn't need editing, provided the library signatures match what the old imports exposed. That still needs checking, along with the build dependencies for Anko and RxBinding3's recyclerview artifact. The same import swap goes through the other activities so nothing still refers to the old packages. A compile plus a quick check that the review list still pages on scroll and still shows toasts is the test that matters.